The JSON parsing helpers still live under the old `remote.common.json` package, and the model-parser interface has a clumsy name. They should sit in a shared `common.json` package, with the parser interface renamed to `ObjectParser`. Then the camera state and developer models can rely on a common, non-"remote" library.

Today `LiveviewOrientationInfo` imports `JsonModelParser` and `JsonParser` from `remote.common.json`. Its nested `LiveviewOrientationInfoParser` implements `JsonModelParser<LiveviewOrientationInfo>` and exposes a shared `instance`. The JSON helpers are moving to `common.json`, and the interface becomes `ObjectParser`, so this file will no longer compile against the old names. The fix is mechanical: point both imports at `common.json` and make the parser implement `ObjectParser<LiveviewOrientationInfo>`. The parsing logic itself stays untouched.

I could leave a deprecated `JsonModelParser` alias in the old package to soften the move. But many sibling models are being switched in the same sweep, including `ZoomInfo`, `ErrorInfo`, `DgInfo` and `ImageSizeInfo`, so a clean rename seems better than keeping two names. I still need to check callers that pass these parsers around by interface type, since they probably need the new name too. Compiling the project and running the existing parser tests should confirm the behavior is unchanged.